Picking a new theme colour in the theme editor only recolours part of the home screen. Views that were registered for recolouring change, but others, such as the app frames in the home icon row, keep the old colour until the launcher starts again. The home screen should show the new colour everywhere right away. The user should stay on the same home page, with the editor still open on top. Separately, picking a background gradient on one swatch page does not mark that choice on the background colour page, even though that page shows the same stored value.

Today `Launcher.setThemeColor` saves the hex, updates `themeColorHex` and `accentColor`, and then calls `applyColor` on `widgetRegistry` and `viewRegistry`. `WidgetRegistry.applyColor` only reaches views in its two lists. In `widgets` it touches `LabelStyleable` views, calling `setColorCode` and `refresh`. In `prefWidgets` it touches `Refreshable` views, calling `setColorHex` and `updateData`. Anything the home builder draws in the theme colour without registering it, or without implementing one of those interfaces, is missed. That is why parts of the home screen stay in the old colour.

I could widen `applyColor` to cover more view types. That turns every coloured view into a new hook to remember, and a missed hook shows up as the same bug again. The home pages already take the theme colour when they are first built. So the simpler and more complete fix is to build them again: make fresh `WidgetRegistry` instances, note `viewPager.getCurrentItem()`, set a new `LauncherPagerAdapter`, and restore that item. The registries then hold the new pages' views. `applyColor` has no callers left, so I will delete it, along with the `LabelStyleable` import and the colour wording in the class comment. `reloadPrefWidgets` keeps its `updateData` loop.

There are some edge cases in the rebuild. Any view reference taken before the pick is now stale, because it belongs to the discarded pages. That is why the test must look up the settings icon again and check that the new battery view is attached to the window. The editor is a dialog over the activity, so swapping the adapter should leave it showing. The test should assert that it is still showing and that the pager is still on page 1. Anything else outside the launcher that keeps references to old registry views probably needs a look too.

The second problem is in `ColorSelectListener`. After saving, it marks only the swatch that was touched, with `swatchView.setColorCode(codes)`. Its own comment says kinds 1 and 5 both write the theme's gradient pair, so another page showing that pair stays marked on the stale cell. I will loop over `ShortcutSource.pages`, take each page's first child, and call `setColorCode` on every `ColorSwatchView` whose listener is in the same group as this pick. Tile pages update with tile picks, and non-tile pages with gradient picks. Reaching `listener.kind` from the listener needs `ColorSwatchView.listener` to be public. I will also make `chosen` public so a test can read which cell is marked. I assume each page's first child is the swatch; the `instanceof` check skips pages where it is not.

For the colour test, the setup needs at least one launchable app so the home row has a `PolygonFrameView`. I register a `com.a` activity with a MAIN/LAUNCHER filter through `ShadowPackageManager` before building the activity. After the pick, the test should check several things: the launcher's theme colour, the settings icon's outline text, the battery's `batteryColorHex`, the brightness dial's value, the first polygon frame's `config.color`, and the theme's first colour code, both directly and through `ThemeSettings`.

A second test pins the marking fix. It touches the third cell of the first row on the `BG_GRADIENT` page and checks that `colorCode(1)` and `colorCode(2)` equal `palette[2]`. It then checks that the `BG_COLOR` page's swatch has that same pair as `chosen`.